In DataRange.addToResults, the local variable holding each grouped chart value is named `avg`, but it often holds a plain sum, not an average. The name misleads anyone reading the charting code. It should be renamed so it describes what it holds, with no change in behaviour.

In addToResults I keep a running `sum` and a local `avg`. When the entries list is empty, `avg` stays 0 and is captured as `finalAvg` for an anonymous ChartEntry. Otherwise I add up the entry values. Then, depending on showAverage for the first entry, `avg` becomes either sum divided by the entry count or the raw sum, and is captured as `finalValue`. So half the time `avg` is not an average at all. The two captured copies also have different names for the same concept.

I'll rename the local to `value` and make both captures `finalValue`. That is safe because the two captures sit in separate branches, so there is no clash. I'm renaming rather than splitting into two variables because the variable really is just "the value to show" in every branch. The change touches only local names, so nothing outside this method needs updating. Existing tests of grouped results, covering empty entries, averaged entries and summed entries, should pass unchanged.